When a seizure property information record already has a stored document and the user saves without picking a new file, the saved data loses or mixes up that document. The existing stored file should carry over intact when no new file is chosen. Separately, the dialog field must be assignable after construction.

When building the upload DTO, the code first handles a freshly chosen file. In the fallback branch it checks poiBlob and copies it into fileUploadDTO along with poiFileDirectory, the name from documentTxtFld[2] and the description from documentJTextArea. The blob for the already stored document is probably held in poibBlob, not poiBlob. So the fallback either gets skipped or passes the wrong blob, and an unchanged existing document is dropped or mismatched on save. I will point both the null check and the setUploadedFileBlob call at poibBlob. Adding a third branch is not needed, and the fields for directory, name and description stay the same. If the blob field is null, no file data is set, as before. A test should open an existing record with a stored document, save without choosing a file, and check that the DTO carries that stored blob.

propInfoJFrame is declared final, which blocks assigning it after construction. Probably a path needs to create or replace the dialog later, or not every constructor assigns it. Making it non-final allows that. I still need to check every place that assigns it, so a stale or null dialog is never used.